The setting command constructors still call their SettingsFragment parameter "activity". That name is misleading because these commands now receive a fragment, not an activity. Across the settings commands, the parameter name should describe what is actually passed, so readers aren't confused about the host type.

In SocialAdministrationCommand, the constructor takes a SettingsFragment named activity and passes it to super(activity) before storing the Google Plus and Google Fit connect commands. The type is right, but the name is left over from when the host was probably an activity. The same pattern appears in UpgradeCommand, TutorialCommand, WeightUnitCommand and TimerCommand. I'll rename the parameter to settingsFragment in each constructor and in the matching super call, keeping everything consistent.

This is purely a rename. The parameter types, visibility (some constructors are protected, others public) and field assignments stay the same, so callers and behaviour don't change. I'm not renaming the field or parameter in SettingCommand itself. That may deserve a separate look, along with any subclasses beyond these, if the name persists there. No new tests are needed; the existing build and tests compiling and passing is enough to confirm nothing broke.